The typed preference wrapper in the mmkv package no longer lines up with the string storage helpers in EventPoster. Every int, long, float, string and non-native boolean read or write goes through two helpers under names that EventPoster does not seem to offer any more, so the wrapper probably does not build. Everything that extends it, including a planned process-safe store for device facts that are costly to read again, is stuck. I want every typed getter and setter to store and read its value through EventPoster's current string pref helpers, with the same key names, files and defaults as today.

SafePreferences turns each typed value into text. setInt, setLong and setFloat use String.valueOf, and setString hands the value over as it is. Each one then calls EventPoster.putValue with the preference name, the file mode and key.name(). The getters call EventPoster.getValue with the default, then parse the result with Integer.parseInt, Long.parseLong or Float.parseFloat. Booleans follow one of two paths. When mDataRealType is set, the boolean goes straight to StorageRegistry.InstanceHolder.instance.getStorage(pref, mode) through putBoolean2 and getBoolean. Otherwise it takes the same string route, and Boolean.valueOf reads it back.

EventPoster now exposes saveStringPref(mmkv_id, mode, pref_key, pref_value) and getStringPref(mmkv_id, mode, pref_key, Object defaultValue). Both reach storage through StorageRegistry.InstanceHolder.instance, which is also the holder SafePreferences already uses for booleans. The old putValue and getValue calls need a look. Most likely they no longer resolve, which is why the wrapper breaks. Their argument lists match the new helpers exactly, and the default is passed as an Object, so ints, longs and floats can go in without boxing changes at the call sites. So I just point each call at the new name. I don't add a local alias in EventPoster, and I don't make SafePreferences talk to StorageRegistry itself for every type. An alias would keep two names for one operation. Going direct would copy the String.valueOf handling that saveStringPref and getStringPref already own. The mDataRealType boolean branch stays as it is.

The helpers' behaviour comes across unchanged. A null string value is stored as the text "null", and a null default comes back as "null". getString is the only one where that text reaches the caller. The numeric getters still throw if the stored text is not a number, because I am not adding any fallback here. Without mDataRealType, getBoolean still gives false for any text other than "true", ignoring case.

Subclasses such as the new tool store depend on this class compiling, so nothing else in it needs to change. Other callers of the old EventPoster names elsewhere in the project still need a look. A test should round-trip each type through a SafePreferences subclass, with booleans checked under both mDataRealType values. It should check that a key that was never written returns the given default for int, long, float, string and boolean. It should also confirm that values written earlier through the string route still read back the same way, which shows the key names and files are unchanged.